The adapter for the new-question-message list still casts every item from getList() to AskNewMessage, even though the list already returns that type. The casts are noise, hide what type the list really holds, and draw redundant-cast warnings. The goal is to read items without needless casts and keep behaviour exactly the same.

The adapter reads items in three places. getView builds the row from the bean at the given position. The type-lookup method maps bean.type and bean.subType to a view type. The supportOn callback marks the model as supported, writes it back with getList().set, and calls notifyDataSetChanged. Each read wraps getList().get(position) in an explicit (AskNewMessage) cast. Because the same list is written back with set without any conversion, getList() probably already returns a list typed to AskNewMessage, which makes the casts redundant. I'll confirm the declared return type before dropping them, since without the generic type the code would not compile.

The fix is to drop the casts and keep the assignments and all the logic as they are. I am not changing the adapter's generics or the list's contents. The same cleanup applies to the fragment cast in the question-details activity and to the intent-argument casts in the send-question activity. Those depend on getFragment and getArg returning typed values, which also needs checking. The int cast on categoryId stays. Nothing changes at runtime, so a build with no new warnings is the main check.